In BurstTest, the enchant helper spells out the enchantment type with its full package path inside the generic parameter, while every other Minecraft type in the file goes through an import. The file should read consistently, with an import for that type and the short name used in the signature.

Right now enchant takes a class_5321 whose type argument is written as net.minecraft.class_1887 in full, even though the file already imports sibling types such as class_1792, class_1799 and class_1893 from the same package. Nothing here needs the full name, so it is just noise in the signature. I'll add an import for net.minecraft.class_1887 in its sorted spot between class_1799 and class_1893, and shorten the parameter type to class_5321<class_1887>.

The method body stays the same: it still puts a class_9304 holding the given enchantment at level 1 into the player's main-hand stack under class_9334.field_49633. Before relying on the import, I should check that nothing else in the file already declares or imports a different class_1887 that would clash. This changes no behaviour, so the existing tests that call enchant only need to compile and pass as before. No new test is required.